The apps page of the controller stays empty. When the box sends its list of installed apps, nothing shows up in the grid, and reopening the controller does not bring back the list that was already received and saved. The page should show the box's apps as soon as the list arrives, and show the saved list when no fresh one is available yet. Without this, users cannot see or launch the box's apps from the controller.

Right now the fragment takes its list from ControllerActivity.getAppList(). When that is null, it reads the "apps" JSON from controllerActivity.prefs and parses it as a single AppInfo. It posts that object on the bus and leaves apps null. Three things go wrong. The box's JSON is an array of apps, not one object. The activity writes "apps" into appListPrefs, so reading from prefs probably finds nothing. And the fragment never subscribes to the bus, so whatever it posts never reaches the grid. The activity's onAppsChanged has the same shape problem: it parses a single entry, posts it, and never sets appList.

I'll parse the JSON as AppInfo[] in both places and wrap it in a List. The activity keeps that list as appList and posts it. The fragment gets a bus subscriber, registered in onCreate and unregistered in onDestroy. When a List arrives, the subscriber stores it and swaps in a new AppListAdapter. A subscriber is the right fit rather than only reading getAppList() once, because the box's list usually arrives after the fragment is created. The fragment's own stored-list post can go through the same path, so there is only one way the grid gets filled. The bus delivers on the main thread, so touching the RecyclerView from the subscriber is fine.

Edge cases: "default_value" or bad JSON probably parses to null. Then I post null, which is not a List, so the grid keeps what it has. The view may not exist yet when an event arrives, so I guard on recyclerView being null. apps is still updated, and onCreateView probably needs a look to confirm it builds the adapter from apps. Any List posted on the bus is taken as the app list, which I should keep in mind. A test should check three things: posting a list fills the grid, posting null changes nothing, and no callback happens after onDestroy.